ProductDao's lookup methods have names that say too little about what they return. getEnabledByUid, queryList and searchAll hide that they yield products, or that a missing or disabled product yields nothing. Callers need clearer names, updated consistently everywhere, with no change in behaviour.

In this activity there are two lookups, ProductDao.getInstance().getEnabledByUid(apProduct.getProductUid()). One sets projectNameTv from the first product. The other runs inside a loop that skips entries when the result is null. Both already handle null, because the lookup only returns enabled products. I'm renaming the DAO methods: getEnabledByUid becomes findEnabledByUid, which signals "may return null". queryList becomes queryProducts and searchAll becomes searchProducts. I'm doing a straight rename rather than adding aliases next to the old names, because keeping both would leave two spellings in circulation.

Behaviour must stay identical, so I only change the call sites here. The null checks stay as they are. The same rename reaches the other callers: the appointment, flow request, KDS socket, pass product, main, history order, sale guider and progress task classes. Some of these may not check for null. SaleGuiderUtil, for example, passes the result straight into new Product. That is existing behaviour and worth a look, but it is outside this rename. There is no new logic to test. A compile across all modules, plus a search for leftover old names, pins this down.